The shared `extensionSettingsFeed` delegate lives on `MainActivity`. Many composable lambdas and actions read it, so they all depend on the activity class itself just to reach shared state. The delegate should come from a common holder instead, so these callers no longer need `MainActivity` for it.

Today this lambda's plugin-install branch reads `MainActivity.extensionSettingsFeed` into a local `lazyDelegate` before its `shouldExecute` check. The same read appears across many other lambdas and actions: schedule day offsets, main screen content, settings content, UI state actions, dispatching tasks and more. Several of those reach into the activity class only for this one static. I am relocating the delegate to `MainActivityCommon` and pointing every reader there. I am not adding a forwarding accessor on `MainActivity`, because that would keep the activity as the anchor the callers depend on.

This file still needs the existing `MainActivity` import for whatever else it uses from the activity. So I add the `MainActivityCommon` import alongside it rather than replacing it. Where a file used `MainActivity` only for the feed, the import swaps outright. Where a file still calls `MainActivity.applyDateSelection` or `MainActivity.jumpToDate`, both imports stay.

Nothing in this branch changes its behaviour: the `shouldExecute` bits and the preferences read stay the same. A test should confirm that the delegate is still initialised once and that every reader gets the same instance. The remaining files also need checking so that no stale `MainActivity.extensionSettingsFeed` reference survives.